The helper that works out the current liturgical season and week is named getWeekendNumberAndCurrenSeason. The name is misspelled ("Curren") and misleading, since it returns a week number, not a weekend. Callers should use an accurately spelled name, getWeekNumberAndCurrentSeason, so the intent reads correctly wherever the season lookup is used.

The helper takes a date and the calendar data and returns a pair: first is the season code, second is the week within it. This activity's seasonal hymns path stores that pair in weekAndSeason and uses it for excerpt names and the page title. The name says "Weekend" and drops the "t" in "Current", which hides what the pair holds. I want to rename the function in the helpers package rather than add a correctly named alias beside it. Two names for one lookup would leave both spellings in use.

The rename touches every caller: this activity, the homilies and common web views, the today-prayer screen, the list-item activity (which calls it as an extension on Date), and the intent builder. I am also renaming DateHelper.getDateFromString1 to getDateFromString in the today-prayer screen, the list-item activity and the intent builder, and the comment that mentions it changes too. Behaviour should not change, so a test only needs to confirm that the renamed function returns the same season and week pair for a known date.